The hand-written binding classes in ui.binding, PreferencesScreenBinding among them, only hold child views. They carry no reference to their layout's root view and cannot be used where a standard ViewBinding is expected. Each binding should expose its root view through the ViewBinding contract, so screens can inflate and attach them the usual way.

Today PreferencesScreenBinding is a plain final class with three public fields: firstPreference, toolbar and secondPreference. Its constructor takes exactly those three. It cannot hand back the inflated root, so code expecting a ViewBinding's getRoot() cannot use it. I'll make it implement androidx.viewbinding.ViewBinding. I'll store a private final View rootView and return it from getRoot(). I'm not adding a separate setter or a wrapper type, because the root is fixed at inflation and belongs with the other final fields.

The root goes in as the first constructor argument. That matches the other bindings in the package, so every caller follows one pattern. Every existing call site breaks and needs updating, which is probably in the other files. A test should check that getRoot() returns the view passed in. It should also check that firstPreference and secondPreference land in the right fields. Both are PreferenceView, so swapping them still compiles, as the existing comment warns.